Several widgets and screens carry local and field names that misdescribe what they hold. One example is a background image called "clock" in widgets that have nothing to do with a clock. The wild-block panel's background variable should be named for what it actually is, so the code reads honestly and is easier to maintain.

In widgetWild's setup, the code loads "BGright-m.png" into a korImage named clockBG. It then draws that image into a freshly created Image, offset vertically by blocksDefine.BORDER_TOP_HEIGHT minus getY(), and installs the result with setBG as an image background. Nothing here relates to a clock. The name was probably carried over from a clock widget that uses the same background-slicing approach. The image is the right-hand panel background, so panelBG describes it better.

I am only renaming, so behaviour must not change. The same file is loaded, and the same draw offset, anchor and setBG call apply. The refill widget uses the identical pattern, so I'll rename it to panelBG there too for consistency. I'm also tidying other misleading names in the same pass, such as X_OFFSET in the timer, which is used as a vertical offset. No new test is needed beyond confirming that the project compiles and the panel still renders as before.